The scripted app session that drives the TV app under Robolectric has no way to exercise voice search. When the app asks for the microphone permission, nothing answers the prompt. When the app starts listening, the speech recogniser never reports that it is ready. A script also cannot make the recogniser "hear" words. Separately, animations jump straight to their end state with no layout in between, so screenshots taken mid-animation do not look like a real TV. I want scripts to be able to say words, or say nothing to get a no-match result, and have the app react as it would on a device.

Right now the session harness sets up the TV provider and a fake D-pad remote. It reads commands such as key presses, typing, wait, shot, dream and quit. Its `pump` function advances the main looper in 16 ms slices and forces a Compose `measureAndLayout` on every window after each slice. That stands in for the frames a real display would draw. Nothing in `pump` deals with runtime permissions or speech, so voice search stalls as soon as the app calls `requestPermissions` or starts a `SpeechRecognizer`.

There are two things I need to simulate, and both should behave like an ordinary device without the script spelling them out. For the permission prompt, I check `shadowOf(activity).lastRequestedPermission` on every pump tick. If it is a request I have not answered yet, I grant the permissions on the application shadow. Then I call `activity.onRequestPermissionsResult` with `PERMISSION_GRANTED` for each permission. I keep the last answered request in a local `asked` and compare it by identity, so I answer each request once and don't keep calling the callback. For the recogniser, I look up `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. Once it has a `lastRecognizerIntent`, meaning `startListening` was called, and it is not destroyed, I fire `triggerOnReadyForSpeech` once and remember that shadow in `listening`. A new recogniser, or the app restarting listening with a fresh instance, gets its own ready callback. The same instance listening a second time probably won't, because the identity check stops it. I accept that for now and note it as something to revisit if the app reuses recognisers.

Putting both checks inside `pump` means every command that waits, including key presses, typing and `wait`, gets the prompt answered and the recogniser readied. The script never needs an explicit "allow" step. That matches the documented promise that the TV's prompt is answered by a user who allows. I'll update the header comment to say so and to list the new command.

The new `say [WORDS]` command hands the latest recogniser its result. If no recogniser exists or it is destroyed, it prints "Nothing is listening" so the script author sees why nothing happened. With no words, or only whitespace after trimming, it triggers `ERROR_NO_MATCH`, which is how a real recogniser reports silence. Otherwise it puts the words as a single-element list under `RESULTS_RECOGNITION` in a bundle and triggers `onResults`. Then it pumps 300 ms, like typing does, so the app gets time to act. I send the whole phrase as one candidate rather than splitting on spaces, because recognisers return whole utterances as alternatives.

The animation issue comes from Robolectric's unpaused Choreographer. It runs all of an animation's frames immediately, moving the clock to the end with no layout in between, so intermediate states never get laid out. Calling `ShadowChoreographer.setPaused(true)` at the start of `run` makes frames follow the clock. Together with the existing per-tick `measureAndLayout`, that gets closer to a TV display. The other option would be to drive frames by hand, but pausing fits the existing 16 ms pump.

To check this, a script should open voice search, confirm the app shows its listening state after a short wait, then `say` a phrase and check that the search results reflect it. `say` with no words should show the app's no-match handling. `say` with nothing listening should print the message rather than crash. Screenshots taken during an animation should now show intermediate frames.